The paged activity list adapter does not read or build as ordinary Android code. Its base class, paging calls, diff-callback overrides and binding type go by short, unclear names, and its extension import points at a package the rest of the app no longer uses. It should be written against the standard Paging, RecyclerView and ViewBinding APIs, with the same behaviour as today: time-group section headers placed before and between activities, and each row bound to the right layout. Then the code compiles against the real libraries, and the list screen can rely on the header-inserting submit path.

Today the adapter extends something called p0_2, parameterised over ActivityItem and a holder bound to c1.a_2. It overrides members named a, b, w, u and j, reads rows through I(position), and submits through K(...) after calling c and b on an o0_2<Activity>. From the shape of the code I can tell what each one must be. The diff callback's two members compare whole items and wrapped values. w builds holders from a parent and a view type. u binds a holder at a position. j returns the ordinal of the row's view type. The c/b pair maps activities to Item rows and then inserts separators between neighbours. None of these names match the Paging or RecyclerView APIs that the rest of the project now compiles against, so the overrides do not line up with real abstract members.

I am going to state those roles by their real names. The class becomes a PagingDataAdapter over ActivityItem, with holders bounded by ViewBinding. The callback implements areContentsTheSame and areItemsTheSame. The adapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType, and reads rows with getItem. submitPagingData takes PagingData<Activity> and hands submitData the result of map into Item followed by insertSeparators. The sealed BindingViewHolder bound changes to ViewBinding in the same way, matching the CredentialListAdapter and BaseActivityFragment, which are moving off c1.a_2 too. I would rather rename in place than restructure. Keeping the sealed holder hierarchy and the when over holder subtypes leaves the binding logic and its exhaustiveness check exactly as they are.

Some smaller details follow from using the real generated and shared code. The extension import moves to ui.extensions, where exhaustive is called as a function, so the when gets exhaustive() instead of the property form. The holders call setActivity and setTimeGroup on their bindings instead of property assignment. That is probably how the generated binding classes are being consumed now, but it still needs a check against the generated ActivityItemBinding3 and TimeGroupBinding. onCreateViewHolder keeps declaring BindingViewHolder<out ViewDataBinding>. That should still satisfy the supertype's ViewBinding-bounded holder through covariance, assuming ViewDataBinding implements ViewBinding, which I should confirm.

The behaviour has to stay the same. areItemsTheSame still compares Items by activity and headers by timeGroup, and an Item never matches a header because one side's safe cast yields null. viewTypeOf still returns HEADER only for SectionHeader and ITEM otherwise. getItemViewType returns that ordinal, and onCreateViewHolder maps it back through values(). getItem on a paging adapter can return null when placeholders are enabled. viewTypeOf routes that to ITEM, and the bind-time cast to Item would then throw. I am not changing that behaviour here, only noting it.

Outside this class, ActivityItem and Item live in their own sealed-class file. ActivityFilterTabFragment must call submitPagingData rather than submitData directly, because only submitPagingData inserts the headers. The same fragment now types its base as BaseActivityFragment<ListFragmentBinding>. The remaining callers of the old names need a look elsewhere in the project.

A test should feed submitPagingData activities spanning at least two time groups. It should assert that a SectionHeader comes first and that another appears exactly where the group changes, with no header between neighbours of the same group. Other tests should check that areItemsTheSame is false between an Item and a SectionHeader, that getItemViewType gives the HEADER ordinal for header rows and the ITEM ordinal for activity rows, and that onBindViewHolder sets the activity or time group on the matching binding.